When the bag holds a good the save leaves out (one with bound 2), reloading that save goes wrong: the bag and the data after it come back misread. A save should restore every other good and the player's gold intact.

Today saveItems writes items.size() as the bag's count and then loops up to that count, skipping writeTo for any Equipment whose bound is 2. The header therefore promises more records than it writes. On load, the reader probably consumes the following bytes as the missing good, so the rest of the bag and whatever the save stores after it, such as gold, come back wrong. I could write bound-2 goods after all, but the save means to leave them out. So the header count has to match what is written: I subtract every bound-2 good from count, and I loop over the whole of items rather than up to count.

The test pins this down. It adds 500 gold, two of good 3, and a good 0 with bound 2, then saves, closes and restarts. After reload it expects ItemShop.countOf(3) to be 2, countOf(0) to be 0, and getExp() to be 500, which is how this code reads gold.